The live player class produces a stream of compiler and IDE warnings: deprecated `new Long(...)` boxing constructors, casts that change nothing, local variables that are declared but never used, and a call whose result is thrown away. The noise hides warnings that actually matter and will become errors on newer JDKs, where the boxing constructors are slated for removal. I want this class to compile cleanly without those warnings. Playback behaviour must stay exactly the same: the bytes sent to clients, the logged `x-spos` values and the buffering timing.

This class builds small video control packets from a stream's first byte and logs playback positions. Today it does several things that do not affect the result but do trigger warnings. The codec id is taken with `firstByte & 0x0f` (and `firstByteON & 0x0f`), then cast to byte, then added to `0x10` or OR'd with `0x50`, and the whole expression is cast to byte again. The `x-spos` global log value is boxed with `new Long(...)` in four places: the two play-start paths, the stop path and the offset path. The buffer fill time casts `getBufferTime()` to long before passing it to `Math.min` with `maximumLiveLatency`. There are also dead locals (`dataAdjustPacket`, `videoAdjustPacket`, `videoFilter`, and two separate `videoStartPacket` declarations), and in the packet loop there is a bare `FLVUtils.getFrameType(firstByte)` whose return value is ignored, followed by `sendVideo` being set to false and then immediately reassigned.

The inner byte casts are redundant because the masked value is always between 0 and 15. Casting it to byte leaves the value unchanged, and Java widens it back to int for the `+` or `|` anyway. The outer cast to byte stays, and the results (0x10 to 0x1f, or 0x50 to 0x5f) come out identical. The long cast inside `Math.min` is also harmless to drop. If `getBufferTime()` returns an int, either the long overload is chosen or the int result widens losslessly into `bufferFillTime`. The minimum is the same number in every case.

For boxing I am switching to `Long.valueOf`, not autoboxing. It keeps the intent explicit, reads the same at each call site, and is what the deprecation notice recommends. The one semantic difference is that `valueOf` may return cached instances, so two values could now be the same object. That only matters if something compares these log values by identity. That seems unlikely for a logger value map, but I still need to check how `putGlobalLogValue` and `isGlobalLogValueSet` use the stored object.

Removing the dead locals is straightforward, and the compiler will reject the change if any of them is actually read further down. The `FLVUtils.getFrameType` call needs more care: I am dropping it on the assumption that it is a pure lookup on the byte. I should confirm it has no side effects before deleting it. Collapsing `sendVideo` into a single initialisation from `tcFilter == 7` keeps the following `testVideoFrame` fallback exactly as it is.

I am deliberately not touching anything beyond warnings. The dead locals sit next to real logic (the seek `onStatus` response functions and `metaDataProvider.onStreamStart`), and it is tempting to restructure those blocks. I will leave them alone so the cleanup stays behaviour-neutral and easy to review. No other files need to change, because none of these edits alters a signature.

For tests, I want to pin down the exact bytes. The five-byte first-data payload should start with 0x10 plus the low nibble of the first byte, followed by 0x02 and three zeros. The two-byte seek packet should start with 0x50 OR the nibble, followed by 0 or 1 depending on `isStart`. These should be checked with a first byte whose high nibble is set, to make sure no sign extension leaks in. I would also assert that `x-spos` is logged as a Long equal to 0 at play start and to `lastTC` at stop, and that it is only set in the offset path when it was not already set. Finally, the buffer fill time should be the smaller of the buffer time and the latency cap.